The progress row binding can only be built by passing every view into its constructor by hand. It should be possible to bind it straight from an inflated row. A missing view id should fail clearly, naming that id, instead of surfacing later as an obscure null.

Right now ProgressItemBinding only has a constructor taking the ConstraintLayout root plus four views, and getRoot. Whoever builds it has to look up each view and pass them in the right order. Nothing checks that a view exists, so a null can slip in and fail far from the cause. The other binding classes are getting a static bind or inflate that looks views up by R.id through the shared RequiredViews.find helper, so this row should follow the same pattern instead of doing its own lookups.

bind casts rootView to ConstraintLayout. It looks up content, tv_item_name, item_usage_info_pro and item_usage_info_tv, in the constructor's parameter order. The argument order matters, so I still need to check it against the constructor's parameter types. Passing a root that is not a ConstraintLayout throws a ClassCastException. A test should bind a real progress_item layout and check each field. It should also confirm that a layout missing one id throws a NullPointerException mentioning that id.